In the request hook of the global HTTP handler, the request read from the interceptor chain is held in a local called `newRequest0`. It sits right next to `newRequest`, the request actually sent on. The name suggests it is also a rebuilt request, when it is really the untouched incoming one that every rebuilt URL and body is derived from. This makes the signing branches easy to misread during review. The wanted outcome is a clear name that says this is the original request, with no change to what any request looks like on the wire.

Right now `onHttpRequestBefore` declares a local set to null and then immediately assigns it `chain.request()`. Everything after that reads from it. The default `newRequest` is a copy of it with the same method and body. In the POST branch gated on a type of 201, the URL builder starts from its URL, scheme and host. Unless the URL contains one of the excluded endpoint words, it adds the signing query parameters. In the POST branch the body is written into a `Buffer` from that same request. The GET branch draws a fresh random and sign and rebuilds the URL from it in the same way.

The problem is naming, not behaviour. `newRequest0` and `newRequest` look like two versions of one thing, as if the first were an earlier draft of the second. They are actually the input and the output. When I follow the POST branch, I have to keep reminding myself that `newRequest0.body()` is the body as it came in. I also have to remember that the scheme and host copied onto the builder are the incoming request's own, not the re-hosted ones that the 201 lookup reads through `httpUrl`. That split between the re-hosted URL, used for deciding, and the incoming URL, used for building, is the subtle part of this method. A name that hides which one is which makes it harder to review.

I'm renaming the local to `originalRequest` everywhere in the method and leaving everything else as it is. The code hints at two bigger tidy-ups. One is dropping the local entirely and using the `request` parameter. The other is folding the null declaration and the assignment into one line. I'm not doing the first, because I haven't confirmed that the parameter is always the same object as `chain.request()`, and swapping one for the other could quietly change what gets signed. The second is harmless, but keeping the two-step form means this change stays a pure rename that is trivial to check. It can be done separately.

On edge cases, nothing should move. A request without the urlName header still gets a null `httpUrl`, skips both branches and passes through as the default copy. POST and GET on 201 hosts still get their parameters. The three excluded endpoints are still matched as plain substrings of the whole URL. The body-buffer read still happens on the incoming body. The only thing I must guard against is a missed occurrence or a typo. Since the old name no longer exists, that would be a compile error, not a silent bug.

The variable is local to this one method, so no callers elsewhere depend on its name. I'll search the file anyway to make sure no leftover reference or comment still mentions the old name. The surrounding comments describe behaviour, not the variable, so they can stay.

A test should pin down that the outgoing request is unchanged for each path. A request without the urlName header must come through untouched. A POST to a 201 host must gain appId, random, sign and the other parameters, while a POST whose URL contains an excluded word must not. A GET to a 201 host must carry only appId, random and sign. In every case the method and body must match the incoming request. Random values differ from run to run, so the assertions should check which parameters are present and that the sign is consistent with the random, not fixed strings.